The boost and match tests set up their scenarios by writing straight into the fake server's account records: marking everyone as already passed, handing the viewer boost counts, and flipping the VIP flag. That skips the server's own rules, so the tests can pass even when the real flows they depend on (viewing people, buying coins, spending them on boosts, buying VIP) are broken. The setup should reach the same states through the app's own calls. Each test should still check exactly what it checks today.

Today the setup in BoostAndMatchTest adds every registered account id to me.passed, and individual tests assign me.boosts = 2, me.boosts = 1 or me.vip = true. These are fields on the BackendState.Acct record, so the state exists only because the test put it there, not because any request produced it. CardsTest has the same pattern, and its Ann scenario already switches sign-in back and forth to act as another person, so I want shared support that both test classes can use.

For "already seen everyone" I collect the other account ids under the server state's lock and send them as viewAccountIds through fetchOtherViewDto under the viewer's login. Nothing is sent when the list is empty. A small helper builds a signed body for any person without touching the app's stored login, so passEveryone works before signIn. For purchases, a helper places an order with fetchAddOrder, confirms the purchase on the fake server with the test's own call, and then calls checkGoogleOrder. Boosts come from buying coins and then spending them with buyGift on boost_1. The two-boost test buys coin_100 once and buys boost_1 twice, which probably assumes one coin pack covers two boosts; I need to confirm the product prices. VIP comes from buying vip_1m.

The tests still need to show the same screens. The boost pop should still start a boost with the chosen reason. The running boost should still show its ring and then finish after boostMinutes. Quick match should still open a chat with Ann. The me field stays for reads.